The intro screen no longer builds against the reworked sprite store and the actor helpers. It still calls separate group-loading and setup entry points on Sprite and a random-modulo helper on Actor, which those classes no longer offer under those names. The intro should compile and behave as before. Its icon groups and the five intro groups must be ready when it draws, and particles must still respawn at random on-screen positions with the same fade and speed ranges.

IntroScreen loads groups 98 and 116 in its constructor with loadGroup. When it sets up the emitter it calls Sprite.setup on Sprite.introGroup, and it calls loadGroup on that group again at tick 2. So two differently named calls act on the same group array. The Sprite class is now a single store that keeps groups as frames per group, with introGroup as a byte array of group ids. I want one loading entry point that takes either a single group id or a set of ids, and the intro should use it in all three places. I need to check that the old setup and loadGroup really did the same work for introGroup. If they did, one load call in both places is right. In particular, the emitter state reads Sprite.sprites[80][1].width right after the call, so that load must leave group 80 filled in.

For the particles, I'm moving the respawn code from Actor.randomModulo to Actor.random with the same arguments: screen width, screen height, 5, and particleSpread. The results must keep the same range, probably 0 up to n minus 1, or particles could land off-screen or fade at a different rate. I should look at how random handles particleSpread being zero. Other callers of the old names in other files will need the same renaming. A test should check that, after the intro's load call, sprites[80][1] exists. It should also check that respawned particles stay within the screen and that fade stays between 5 and 9.